FunctionAdapter, like several other list adapters in the verify and related modules, creates and binds rows through a custom ItemViewHolder type instead of the view holder that BaseQuickAdapter 4 provides. The adapters should use the library's standard holder type directly, so they stay consistent with each other and with the library.

FunctionAdapter currently extends BaseQuickAdapter with ItemViewHolder as its holder type. It builds that holder from R.layout.verify_item_function_project in onCreateViewHolder and binds a FunctionInfo in onBindViewHolder, returning early on a null item so the row keeps what it showed before. The adapter library already ships QuickViewHolder, which takes a layout id and parent and offers setters like setText and getView. Keeping a separate holder type only adds a dependency that every adapter has to carry. I'm switching the generic parameter, the onCreateViewHolder return type and construction, and the onBindViewHolder parameter to QuickViewHolder, and importing it from adapter4.viewholder.

The binding body and the null early return stay as they are. The body calls methods on the holder, so each of those calls still needs a check that QuickViewHolder has the same method. VerifyWorkAdapter, PeopleAdapter and ServerChatTipDelegate get the same switch, and anything else still referencing ItemViewHolder needs a look. A test should pin down that a bound row shows the FunctionInfo fields and that a null item leaves the row's views unchanged.